Navigation arguments between screens are passed as hard-coded string keys such as "image", "pdfURL" and "source", with each key typed separately by the sender and the receiver. A typo on either side silently breaks a screen. All senders and readers should share one definition of each key.

In the match list adapter's click handler, the image name goes into a Bundle under the literal "image", and the full-image screen reads it back with its own literal "image". The same split shows up for "pdfURL" between the calendar and info screens and the PDF screen, and for "source" between the match screen and the match list. Nothing ties the two sides of each pair together. If one spelling drifts, the receiver's null check quietly skips the work: no image gets set, the PDF screen shows a toast and goes back, or the match list stays empty.

I am putting the keys in a shared Constants class and pointing both the senders and the readers at it. I could have added static helpers on each destination fragment, but that couples the callers to the fragment classes, and a plain constants holder covers all three keys the same way. Only the key names change. The Bundle values, the navigation actions and the receivers' null-check behaviour stay as they are.

The constant values must stay "image", "pdfURL" and "source", so any other code still using the literals keeps working. I still need to check the project for leftover literal uses, including nav-graph argument declarations. A test should round-trip each key from sender to receiver.